The call recorder logs under the tag "d", which says nothing when reading logcat. Its choice of audio sources is also written as an if/else whose branches are identical, so it looks as though the incoming-calls setting changes the list when it does not. Log output should name the class, and the code should say plainly what it does.

Right now `CallRecorder` sets `TAG` to "d". It reads the `key_records_incoming` preference into `recordIncoming`, then fills `sources` in an if/else. Both branches build the same array: `VOICE_CALL` first, then `VOICE_RECOGNITION` when `StorageUtils.requiresScopedStorage` is true and `MIC` otherwise. The branch adds nothing and suggests the preference matters at this point. I'll set the tag to the class name and build `sources` in one statement.

I'm not making the branches differ. The comment below says the voice call source is only tried when incoming audio should be recorded. That gating probably happens where `recordIncoming` is checked while walking `sources`, but I still need to confirm it. Either way, `recordIncoming` stays, and the source list and its order must not change. This fits the wider tidy-up of other tags and names across the project.

A test should check two things:
- `sources` holds the same two entries in the same order whatever `key_records_incoming` is set to, both with and without scoped storage.
- Log lines now carry the "CallRecorder" tag.